Revenue recognition for an invoice can currently only be started by letting the service work out everything itself, from the invoice alone. Some callers already know which billTo the invoice belongs to and whether that billTo has a new-order event in the period, and they need the earlier behaviour back. In that behaviour, the period comes from the first non-zero rated transaction's end date. Each subscription's initial remaining amount counts as a new order unless there is an event. The invoice is then marked as processed. Without this, those callers cannot recognise revenue for an explicit billTo.

Today `processRecognizeRevenue` runs a context pipeline: `loadAndValidateInvoice`, `prefetchDecommissionedTerminals`, `accumulateAmountsFromInvoiceLines`, `persistRecognizeRevenueResults`. That path decides the billTo and period on its own. What is missing is an entry point where the caller supplies the billTo and a flag saying whether the billTo has a new-order event. I am adding it as an overload taking `invoiceId`, `billTo` and `isRecognizeRevenueEvent`. I am not threading extra parameters through the context pipeline, because that would change the pipeline's behaviour for its existing callers. A self-contained method keeps the two forms independent.

The flow is as follows. Load the invoice, and throw `InvalidParameterException` if it is null. Keep only the lines whose amount without tax is non-null and non-zero. I use `compareTo` so that 0.00 is dropped too. The invoice date is the end date of the first non-zero rated transaction that has an end date. The monthly bounds come from `DateUtils.getStartDateOfPeriodV2` and `getEndDateOfPeriodV2`. With the period end, I fetch the current and previous `RecognizeRevenue` for the billTo through the named queries on that entity. If there is no current row, I create one whose opening is the previous closing, or 0 when there is no previous row. I remember that it is new so I can choose `create` or `update` at the end.

For each line with a subscription, the price of each non-zero rated transaction comes from the first attribute instance on its service instance whose code matches `parameter1`. A blank `parameter1` maps to "ZA01" only on offer "000". Any non-zero price feeds three things: the decommissioned amount (from `terminalService.getDecommissionedTerminalsNumber` over the period), the billed amount (quantity times price), and, on the first recognition of the subscription, its initial amount. That first recognition also stamps `CF_SUB_FIRST_RECOGNIZING_DATE`. The initial amount is the stored `CF_SUB_REMAINING_OPENING_OF_THE_PERIOD` if there is one, and otherwise `getSubscriptionInitialRemainingAmount`. When the flag is false, the initial amount is added as a new order. In every case, the subscription's remaining CF is written as initial minus decommissioned minus billed. After the loop, the totals go onto the entity once, and `setClosing` must run after they are added. Finally I write `CF_INV_RECOGNIZE_REVENUE_BILLTO` and `CF_INV_RECOGNIZE_REVENUE_PERIOD` (formatted yyyy-MM) onto the invoice so the queries that pick unprocessed invoices skip it.

There are edge cases to keep in mind. `orElseThrow` raises `NoSuchElementException` when no qualifying rated transaction exists, so the later null check on the invoice date only logs a date that was found. A `Boolean` flag that is null throws on unboxing. A rated transaction whose price resolves to 0 contributes nothing. Lines without a subscription are logged and skipped. `decoAmount` and `billedAmount` are invoice-wide running totals, and each subscription's remaining CF is computed from them at that point in the loop. On a multi-subscription invoice that deserves a close check.

Other work follows from this. `AttributeValue` needs importing for the price lookup. Whoever calls this form, probably a job or script that resolves the billTo, still needs a look to confirm it passes a non-null flag.

Tests should pin down several behaviours. A first invoice creates a row with opening from the previous closing and with closing equal to opening plus new orders minus decommissioned minus billed. A second invoice in the same period updates the existing row. With the flag set to true, no new order is added but the remaining CF is still written. A subscription that is already recognised resumes from its stored remaining value. The blank `parameter1` on offer "000" uses the "ZA01" price. The invoice ends up with both recognition CFs set.